The back-press callback for the AllinOne screen, like the ones on the other screens, is written against unclear single-letter names (t_2, a(), b(false), b().c()). That makes the drawer-or-go-back logic hard to read and check. It should read in terms of the real back-handling API, with behaviour unchanged.

Today AllInOneBackCallback extends t_2 and overrides a(). If activity.drawer.isOpen() is true it closes the drawer. Otherwise it calls b(false) and then AllinOne.b().c() so the default back handling runs. The names are unclear, but the shape matches OnBackPressedCallback: a() is handleOnBackPressed, b(false) is setEnabled(false), and b().c() is getOnBackPressedDispatcher().onBackPressed(). I'll switch the import and base class to androidx.activity.OnBackPressedCallback and use those names. I'll keep the order of disable-then-dispatch, because dispatching while still enabled would route the press straight back into this callback.

The drawer branch stays as it is. The comment needs rewording to match the new method name. The same swap applies to the sibling callbacks (SpMotor, jodi_bulk, betting, CrossingJodi, halfsangam and others), so they stay consistent. A test should check two things. With the drawer open, back closes it and the callback stays enabled. With it closed, the callback disables itself and the activity's default back handling runs.